The navigation test checks that the client cabinet screen shows the loaded full name, but it never checks that the cabinet's pull-to-refresh actually reloads the data and refills the screen. A broken refresh path could slip through unnoticed. The test should cover a refresh round trip so that a regression there fails the build.

Right now the test opens the cabinet, waits for ClientCabFragment, and asserts that cabFullName reads "Ф.И.О.  Иванов Иван Иванович" before it moves on to the contracts menu. That proves only the first load. Pull-to-refresh probably works over the EventBus: the fragment posts CabinetRefreshEvent, something reloads the cabinet, and a loaded event fills the views again. None of that round trip is exercised. I would rather not drive the swipe gesture in Robolectric, since that is fragile. Posting CabinetRefreshEvent straight to EventBus.getDefault() tests the part that matters, which is the reload and redisplay, and skips the gesture plumbing.

To see that the screen was really refilled, I first clear fullName. Otherwise the old text would already satisfy the check. Then I post the event and use the existing await helper until the text is non-empty, because the reload is asynchronous. I only check that the text is non-empty and do not compare it to the exact name again, which keeps the check loose. No production code needs to change, only the test and its two imports.